The job-handling tests for the sbhd menu carry job-number prefixes in their method names, such as sbhd1to4_ and sbhd6to9_, which mirror an old job list rather than saying what each test checks. The tests share one server and database for the whole class, so the order they run in matters, yet nothing fixes it. I want names that describe the behaviour under test and a run order that stays the same whatever the methods are called. The sibling substance test class needs the same treatment.

The class starts one sbab server over loopback in @BeforeAll, keeps its data under a @TempDir, and tears it down in @AfterAll. Every test in between writes to that shared store. The receipt test registers toluene and builds lists, the hexane test receives 500g and deletes the last use, and the process/transfer test checks that the transfer class table has 10 rows before it adds its own transfer and reads the totals. Nothing fixes their order. JUnit's default orderer is deterministic but derives the order from the method names, so renaming a method can quietly reshuffle the run and let one test's rows show up in another's lists or totals.

So the rename and the ordering have to go in together. I would rather not keep an ordering trick in the names, such as numeric prefixes with an alphabetical orderer, because that is the kind of prefix I am removing. Explicit @Order values under the OrderAnnotation orderer make the sequence visible and separate from naming. Here the receipt test runs first, then processTransferAndTotals, then the hexane use/delete test. Keeping the process test ahead of the hexane one probably keeps its totals clear of the hexane records, but I still need to check which assertions depend on earlier rows. Making each test fully independent would be cleaner but means reworking the fixtures, which is more than this task needs.

The substance test class gets the same treatment: its sbab-prefixed names become plain descriptions and all eight methods get explicit orders, including unitTableServesTheUnitNames, which had no prefix. The check afterwards is that both classes pass with the pinned order and run the same way on every run.